The settings code that clears the cache reads the `saveLogin` preference through a redundant cast of `appSettingsFlow.value` to `AppSettings`, and it imports that type only for the cast. The compiler already warns about this, and the comment describes a crash that cannot happen. The casts, the import and the misleading comment should go, with the behaviour left exactly as it is.

Right now `clearCache` calls `showBlackout()` and then decides whether to keep the M3U link and the credentials. It does this by reading `phoneSettingsScreenViewModel.appSettingsFlow.value`, casting it to `AppSettings` and checking `saveLogin`. The cast happens twice, once for `savedM3uUrl` and once for `savedCredentials`. The flow's value is probably already typed as `AppSettings`, so the casts are no-ops and draw compiler warnings. That also makes the comment's claim that the cast can throw misleading. The same redundant-cast and `!!` cleanup probably applies in several other modules.

I'll read `.saveLogin` straight off the value and drop the `AppSettings` import, which nothing else here uses. I'll also trim the comment so it only says that both values are read before clearing and are null unless `saveLogin` is set. I'm leaving the two separate reads alone. The logic stays the same, so this only needs to compile, and `goToLogin` should still get nulls when `saveLogin` is false, and the stored values otherwise.